The modifier helpers used by the Compose screens are split across overlapping classes. Background drawing goes through one helper class, while height and full-width sizing go through SizeModifiers in some places and PaddingModifier in others. Call sites in ActionButtons, the onboarding cross-fade, heart-rate zone bars and item views mix these. Each sizing and background call should resolve to one agreed home. Nothing the user sees should change: same sizes, colours, shapes and borders. This matters for keeping the remaining modifier code maintainable.

In ActionButtons the selected-icon ring and the 112-wide card build their look through BackgroundModifier.background(modifier, color, shape). The pill button sets its height through SizeModifiers.height and its width through PaddingModifier.width. So one chain pulls from two sizing classes even though PaddingModifier already provides size, width and height. The same mix shows up in the onboarding gradient, which pairs SizeModifiers.fillMaxWidth with PaddingModifier.height.

My plan is to send every background call to a single Backgrounds.background with the same three arguments: the incoming modifier, the colour, and the shape. Height and fillMaxWidth calls move to PaddingModifier, so each chain uses one sizing class. I am not adding a new wrapper or a new chain. These are one-for-one call swaps, with the arguments and nesting order kept exactly as they are. Modifier order matters in Compose. The clip has to stay where it is relative to the background, and the border has to stay outside it, or the rounded corners and outline will draw differently. While I'm in these call sites I'll also collapse the multi-line background calls onto single lines.

The same pass reaches other files. HeartRateZoneViews and ItemView use the background helper as well. Their node-constructor and apply-check lookups should go through ComposeUiNode.Companion.getConstructor() and DeactivatedNodeCheck.INSTANCE, which they already pass to reconcile. Whether SizeModifiers and BackgroundModifier can then be deleted still needs a project-wide search. A test should check that the selected and unselected icon, the pill button and the disabled card (alpha 0.2) still get the same size, colour, shape and border.